The capital test only checks that tapping building 0 opens the home page, so the other capital buildings can break their navigation without any test noticing. I want the test to show that each building whose request opens a screen (1020 and 909, 916, 939, 915, 962) leads to the right panel. That way broken building wiring gets caught before a player finds it.

Today LegionCapitalTest taps building 0, checks that the open page is a HomeTabPage and closes it. It then taps building 8 and checks the MissionPanel contents. Buildings 1 through 7 have no coverage at all, even though the capital has ten buildings after 953 and 954. The comment should name the request ids that open pages, so the mapping from building index to expected class stays readable. By my reading these are home for 0, BuildingPanel for 2, MainPanel2 for 3, StatusPanel for 5 and TroopListView for 6. Buildings 1 and 4 probably don't open a page we can assert on, or their request isn't one of those listed, so they should be skipped rather than asserted.

I'll build an array of expected classes indexed by building, with null marking the ones to skip, and loop over it. Each step taps the building, compares page().getClass() and closes the page. That is better than copying the three-line block five times, and it keeps building 8's richer MissionPanel checks separate because those look at texts and not only the class. Closing after each tap matters so the next page() call doesn't return a stale panel. The test needs imports for the four new panel classes. It should pin down exact classes per index, not just that some page opened.